ServiceSettingActivity carries some dead code that makes it harder to read. onClick creates an Intent that none of its branches use. The fee-validation method declares a boolean that is never assigned after it is set to false, and every failed check returns that variable, which hides the fact that the result is always false. Both should go so the method plainly returns false on failure and true on success. Validation order, toasts and accepted values must stay exactly the same. This is a readability cleanup only, done alongside similar tidying in other screens.

In onClick, an Intent is built before the switch on v.getId(), and no branch I'm touching uses it. The back_iv case, for one, just calls finish(). The validation method declares flag as false and never changes it. Each failed check (empty or literal "0" for the message fee, the voice fee and minutes, the video fee and minutes) shows a toast and returns flag. The end of the method returns true. So flag is really the constant false behind a name that suggests it could vary.

My fix is to return false directly in each failed branch and drop the flag declaration. I considered keeping one variable and a single exit point instead. That would mean setting flag = true at the end or threading state through every check, which adds complexity for no gain. The checks are already early returns, so literal returns match that structure. For the onClick Intent, before I delete the allocation I need to confirm that no case further down the switch refers to intent. If one does, it should build its own Intent locally. Otherwise deleting the line would break compilation.

Behaviour must not change. Only enabled services (isMessageCheck, isVoiceCheck, isVideoCheck) are checked, in the same order, and each failure keeps its own toast text. The zero check still compares strings, so "00" or "0.0" still pass. The comment above the method says this outright, and I'm not changing it here. The trimmed strings msg, voice and video are still read from the EditTexts before their blocks run.

The same kind of cleanup is happening in other files: inlining temporaries, removing two redundant toString calls, and renaming a vague flag in the calendar view. So this fits the broader tidy-up. A test should pin down that each disabled service is skipped. For each enabled service, it should check that empty and "0" fail with the matching toast, that "00" passes, and that valid input for all enabled services returns true.